The credit details screen shows a wrong label and a badly formatted amount. The one-time disbursement fee glues the currency straight onto the number without a space or readable name. The application-review fee row reuses the disbursement-fee label, so users see two identically titled rows with different meanings.

In FullResultActivity, the disbursement-fee block builds its value by concatenating sum.getValue() with the ExchangeEnum constant itself. That relies on the enum's default string form, and with no separator the number and currency run together. ExchangeEnum appears to expose getName(), which probably returns a human-readable currency label, so I'll append a space and currency.getName() instead. I could override toString on the enum, but that would silently change every other place that prints it, so calling getName() explicitly here is the narrower fix.

The second block handles the application fee, either a fixed sum or a percentage "от суммы кредита". It was evidently copy-pasted and still carries the title "Суммарная единовременная комиссия за выдачу кредита". It should read "…за рассмотрение заявки". A test should check that the two rows have distinct titles and that the disbursement fee renders as value, space, currency name. It is also worth checking whether the sum branch of the application fee has the same concatenation problem.